Tidy up a few spots in WifiSetupManager that are harder to read than they need to be. The gateway lookup goes through throwaway locals. The CONNECTED check uses vague names, flag and secondFlag, for what are really the SSID bytes and the wifi-connected status. The name decoder builds a byte array it never uses. Behaviour should stay exactly the same.

I want readability fixes here with no behaviour change. getGatewayAddress creates a GatewayLookup, stores the result of findGatewayIp(context) in a local, and then returns it. That can be a single return expression. In the state check, the two byte arrays come from bootstrapBuffer.getValue for itemInstallerSettingsSSID and from getData for itemReservationWifiConnected. The comment above them already says both must be present, so I'll name them ssid and wifiConnected and leave the null checks and setState(ConnectionState.CONNECTED) untouched. In the string decoder, nameBytes is copied with Arrays.copyOfRange but never read, because the return decodes straight from data at offset 1 with the given length as UTF-8. Removing it only drops a wasted allocation. The bounds checks stay as they are: data.length > 1, nonzero data[0] and data[1], and data.length >= length + 1.

If Arrays was used only for that copy, the import may become unused, so that needs a look. Nothing else should have to change. Existing tests for gateway lookup, the CONNECTED transition, and name decoding should pass unchanged. A decoding test with a length-prefixed UTF-8 name, plus a truncated buffer that returns no name, would pin the current behaviour down.